The shared static matrix on Box that every box-style model reads when drawing is called `rotation2`. That name says nothing about what it holds, which is the game's view matrix. Turret and Box should refer to it by a name that matches its contents, so the billboard and depth-offset code is easier to read and maintain.

Game sets the static field to its viewMatrix right after resetting it to identity. Box and Turret then copy the transposed upper-left 3×3 of that matrix into their model matrix, so the model faces the camera. They also push the translation along the view's third row scaled by `depth`. The math is fine. The problem is the name: `rotation2` hides that this is the live camera view matrix, shared by reference and updated each frame. The Box doc comment repeats the vague name. I'll rename the field to `viewMatrix` and leave its static, reference-sharing design alone. Copying the matrix or passing it as a parameter would change behaviour and the draw signatures, which is more than this needs.

Every reader has to move with the rename, or the code won't compile. That means Game's assignment, Box's draw code and its doc comment, and Turret's override. In Turret, the field is reached as `this.viewMatrix`. That still resolves to the static field, but it now shares a name with Game's local field, so I'll check for shadowing in any subclass that might declare its own `viewMatrix`. A quick search for leftover `rotation2` uses in other subclasses is worth doing. Nothing changes at runtime, so the check is that it builds and rendering looks the same.